The permission setup screen is wired to an old permission helper and an old navigation call for becoming the default dialer. Other screens, such as the main and recent-calls screens, have moved to a shared PermissionManager in the calls area. This screen needs to use that same checker and the current navigator call. Otherwise it drifts from the rest of the app and no longer fits the relocated permission code. Its behaviour should stay the same.

PermissionActivity imports PermissionManager from the old manager package. It calls navigator.requestDefaultDialer(this) in four places. One is onActivityResult when request code 1 comes back with overlay permission granted but the app is not yet the default dialer. Another is the first branch of the startup when, for a default-dialer request. The last two are the click branches that fall through to asking for default dialer. Other screens already import app.calls.PermissionManager. The navigator-side entry point is now named setDefaultDialer, so this file has to follow or it will not resolve.

I'll keep this a straight rename: swap the import and replace each requestDefaultDialer call with setDefaultDialer, leaving every condition untouched. That means canDrawOverlays, isDefaultDialer, the requestCode == 1 check and the showMain/finish paths all stay as they are. I'm not folding the repeated "not default dialer, ask for it" branches into one helper, so the change stays reviewable. I still need to check that the relocated PermissionManager keeps isDefaultDialer and canDrawOverlays with the same meaning. I also need to confirm the injected navigator type here actually has setDefaultDialer. A test should cover three cases. With overlay granted but not default dialer, the default-dialer prompt launches. With both satisfied, the screen shows main and finishes. With a default-dialer request on a device where the app is not yet the dialer, the prompt still fires while the screen builds.